Serialized objects stored in a binary column sometimes fail to deserialize. Reading the blob currently makes only one partial read, so larger or unusually delivered blobs get truncated and an empty blob can't be read at all. The whole blob should be read before deserializing.

Right now the method gets a binary stream for columnID, allocates a buffer of exactly objSize bytes and calls inputStream.read once. A single read on an InputStream can return fewer bytes than asked for, and drivers often hand data back in chunks. So when that happens the ObjectInputStream is built over a partly filled array and readObject fails, or the exception is swallowed and obj comes back as-is. If objSize is zero, the array is empty and read returns 0 rather than -1, so nothing useful happens. I don't want to trust objSize as the exact length either.

So I'll keep objSize only as a buffer-size hint, raised to at least 1. I'll read in a loop into a ByteArrayOutputStream until -1, and deserialize from its full contents. The early return when the first read gives -1 stays. A test should pin down a stream that delivers bytes in small pieces, plus blobs bigger and smaller than objSize, and check that readObject still round-trips.